Across the app's fragments and activities, calls to the snackbar and toast helpers and to the request builder pass bare numbers such as 0, 1 and -2 for durations and HTTP methods. A reader cannot tell what these mean without looking them up, and a mix-up between a GET and a POST, or between a short and an indefinite message, is easy to miss. The calls should state their intent by name, with no change in behaviour.

In DepositOffersFragment, showMessage passes 0 as the duration to SnackbarUtils.makeStyledSnackbar, and the promotions fetch passes 0 as the method to RequestManager.newJsonRequest. Other files do the same: PlayerPointsActivity uses 0 and -2 for snackbar durations, and CreatePrivateContestFragment uses 1 for a POST and 1 for a toast duration. Only two of these spots have a comment ("method 0 is GET"). I want each number replaced by the platform's named constant for the same value. Snackbar.LENGTH_LONG is 0, LENGTH_INDEFINITE is -2, Volley's Request.Method.GET is 0, POST is 1, and Toast.LENGTH_LONG is 1. So 0 in a snackbar call is already LENGTH_LONG and not LENGTH_SHORT, and I have to map each value to the constant that equals it, not the one that looks right.

Defining local constants in each class would be another option. But the framework constants are what the helpers pass through to, so I use those directly and add imports for Snackbar, Toast and com.android.volley.Request where they are needed. The sweep also covers files I haven't listed, and every call site should get the same treatment. No test should see a difference. At most, a check could confirm that the constants still equal the old numbers, which makes sure the compiled values are unchanged.